Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). These casts are redundant noise and show up as lint warnings. The lookups should be tidied across adapters, activities and fragments so they read cleanly, with no change in behaviour.

In the adapter's getView, each child of the inflated item_file_list row is fetched with findViewById and then cast: the path TextView, the file_layout and btn_delete_layout RelativeLayouts, the icon and divider ImageViews, and the file_name and file_size TextViews. Since findViewById is generic in its return type, presumably under the compile SDK this project uses, the target type is inferred from the declared local. The cast adds nothing. I plan to drop the casts and keep the explicitly typed locals, so the type is still stated once. Switching to view binding or a ViewHolder would be a bigger refactor and is out of scope for this cleanup. The same edit applies to NoteTempActivity, SettingMensesActivity, SettingCycleActivity, MineFragment, SettingListAdapter, SmaatoNativeBannerAdapter and probably a few more.

One edge case: when the target is a plain View field, as positionView in MineFragment probably is, the cast was already a no-op. Another: a lookup whose declared type does not match the layout still fails with a ClassCastException at runtime, only now from an implicit cast. A compile-plus-smoke test is enough, where each screen still inflates and the rows render as before.